Homepages configured on the web with a user profile widget don't show it in the app. The widget is meant to present a chosen person, the superintendent set in the widget's settings, as a contact card with name, avatar, email, phone, department and whether they're an external workspace member. The app should draw this widget and degrade gracefully when no contact is set or the user can't be loaded.

In HomepageWidgets the `when` over widget keys only knows the existing types, such as the latest blog articles widget. Anything else, including "WIDGET_USER_PROFILE", falls to `else -> null`, so the widget is silently dropped. I'll add a branch that decodes the settings with `WidgetSettings.UserProfileWidgetSettings.serializer()` and, when `superintendentId` is present, loads that user through `api.getUserProfile`. The profile comes back as a loose JSON object. I read primitive fields by name with `contentOrNull` instead of writing a full serializer, because the fields vary. Department falls back to company, and the display name falls back to the id. Initials are built from the first letters of up to two name words, and the avatar uses a fixed grey colour. A failed response or an empty body gives a null contact, and the same goes for a missing superintendent id. In both cases the holder should show the no-contact hint instead of a broken card.

To carry the data I extend `Contact` with defaulted properties so existing implementations keep compiling, and I add `ProfileContact`. The adapter also needs the new view type in `KEYS` and a holder with its binding, and the navigator has to resolve relative "/web/profile/…" links against the host. A test should pin down the null paths, the initials, the department fallback, and that `external` only counts as true when it is the literal "true".